Tests and their screenshots are labelled with internal journey codes such as J13, J14 and J02. Those codes mean nothing to anyone outside the original planning. The comments and screenshot names should describe what is being exercised, such as the news pages, the profile picture or the login, so that readers and anyone browsing the screenshot output can tell what each one shows without a lookup table.

NewsAndPictureTest documents itself as covering "J14's news pages" and "J13's new profile picture". It saves its screenshots as "j14-news" and "j13-picture". The codes carry no information on their own. They also tie the test to a numbering scheme that can drift. The same pattern shows up elsewhere: NoHomeTest's javadoc starts with "J02 for a target without home", where it really means the login flow. I'll rewrite the class javadoc to say "the news pages" and "a new profile picture". I'll rename the screenshots to "news" and "profile-picture", which name what each image captures. Renaming the test methods or restructuring the class isn't needed, because the codes only appear in comments and screenshot labels.

Renaming screenshots has a side effect. If anything compares against stored reference images or lists screenshot names, the old "j13-picture" and "j14-news" files probably need renaming or regenerating, and that needs a look. The new names also have to stay unique across the suite so one test's output doesn't overwrite another's; "news" and "profile-picture" are generic, so I'll check for collisions. The assertions themselves don't change: the head counts, the single news item, and the 64-pixel red bitmap. No new test is needed beyond the existing run still passing and writing images under the new names.